The enum describing what a canvas document holds (still image, movie, movie clip with sound, comic) is named Quantity. That name says nothing about its meaning, so readers of the serializer, codec and UI code have to guess. Rename it to something that reflects the kind of work it holds. Saved files and the on-disk format must stay exactly as they are.

Today TypedRecordSerializer writes inst.kind through Quantity.CODEC before the body, because the reader needs the kind to choose which branch of the payload to read. It then switches on kind.ordinal() to write the payload. On read it decodes the kind the same way, assigns it to inst2.kind, and applies defaults when it is null. The type is used as a document kind everywhere except RhythmEditorPanel's formatSelect, which only takes its item count from Quantity.ALL.length, so the fix is a pure rename to WorkStatus. I keep the constant order, the ordinal switch and the same PayloadCodec tag (21), so existing files decode to the same branches. I am not adding an explicit numeric id, because that would change more than the rename calls for.

Every user has to follow the rename: PayloadCodec case 21, GifEncoder, BalloonCommand, LayerCommand, ChatPanel2 and RhythmEditorPanel. I also update the ordinal comment in the switch. The local variable name "quantity" in the reader is left as it is, which is harmless. A test should round-trip a CanvasDocument for each kind and for null. It should also check that a stored ordinal outside the range still decodes to IMAGE.